In GastosActivity, the method that refreshes the summary's spent total and income/balance line is called `setupResumen`. That name suggests a one-time setup, yet the method runs again every time the currency or period changes. Rename it so it reads as a refresh and stops misleading readers.

`setupResumen` reads `totalGastoMes` and the income figures, formats them with `monedaActual`, and writes them into `tvResumenGasto` and `tvResumenIngresos`. It is called after the profile's currency and category overrides load, next to `actualizarContadorPendientes` and `actualizarLabelsChipsCategorias`. It is called again when the period changes, after `actualizarLabelResumen`. Its own comment calls it an update. The sibling refresh methods other than `renderMovimientos` use the `actualizar` prefix, so `actualizarResumen` fits both the comment and those neighbours. I am only renaming. The body, the call order and the `internal` visibility stay the same, because the period comment depends on `periodoActual` being set first.

Because the method is `internal`, callers elsewhere in the module, probably tests, may still use the old name and need updating. The build will catch any I miss. I am making similar naming cleanups in the other files (a KDoc reference to `FacturaEstadoBottomSheet.onEstadoSeleccionado` and several local variable renames), and none of them change behaviour. A test only needs to confirm that the summary text still updates after a currency or period change.